During the tutorial's warm-up step, the challenge page starts the first match by itself whenever its list data arrives. If the data loads again, for example on a refresh or a second server response, the warm-up match is requested again. It should start only once per page instance.

When the list data arrives, the page notifies the adapter and then checks whether GlobalApplication.tutorialStep is 0 and the adapter has at least one row. If both hold, it calls adapter.requestMatch(0). Rows ignore taps during the tutorial, so this automatic start is the only way the warm-up begins. The check has no memory, though. Each time that path runs while the step is still 0, probably on refetches or repeated callbacks before the step advances, it fires another match request.

I'll add a per-fragment boolean that is set just before the request and checked in the condition. This is simpler than relying on tutorialStep changing, which may happen only after the match finishes. A new fragment instance starts with the flag false, so a recreated page could still start the warm-up again. That case needs a separate look. A test should deliver the data twice with tutorialStep at 0 and check that requestMatch(0) is called exactly once. It should also check that an empty first load does not set the flag.